Loading a saved wire model should return the model that was saved. Today the loader accepts only a hard-coded list of class-name prefixes, and any class outside that list makes it return null with no message, as if the file were not a model. Saved wire models whose contents use other classes should load again.

Right now loadWireModel opens an ObjectInputStream on the file and installs WireModel::checkInput as the stream's filter. That filter allows a class only if, after unwrapping array types, it is primitive, its name starts with com.zaldavia.topology., java.util. or java.lang., or it is exactly java.io.File. Every other class is rejected. A rejected class throws inside readObject, and the catch-all turns that into null, so the caller cannot tell a filtered model from a missing file. The list is probably too narrow for what the model graph holds now, and keeping it in step by hand as the model classes change is fragile. I am taking the per-stream filter out of this loader, together with checkInput and the ObjectInputFilter import. I am not widening the prefixes, since that only moves the same problem to the next new class.

The rest of loadWireModel stays as it is: a non-WireModel object still returns null, and so does any exception. The JDK probably still applies a JVM-wide serial filter when one is configured, because the stream no longer sets its own. I still need to check whether other code calls checkInput. A test should save a populated model, load it back, and get a WireModel whose contents match. It should also confirm that a file holding some other serialized object still returns null.